The activity base classes expose their lifecycle and template hooks, such as initView and getTabEntity, as public, so any outside caller can invoke them. They should be visible only to subclasses, so the framework keeps control over when they run and the API surface stays small.

In BaseCommonTabFramelayoutLayoutActivity, initView overrides BaseActivity's hook and is public, and getTabEntity is a public abstract method that subclasses fill in with the bottom navigation entries. Neither is meant to be called from outside the activity hierarchy. BaseActivity declares initView as abstract and is becoming protected, along with getLayoutId, isHasBinding, onCreate and onResume. Java lets an override widen visibility but not narrow it, so this class could keep initView public, but it moves initView to protected at the same time as BaseActivity. BaseBrowserActivity makes the same move.

Making getTabEntity protected affects every concrete tab activity. Each one that overrides it as public still compiles, but each override should probably be narrowed to protected to match, and every caller outside the hierarchy still needs a look. Nothing changes at runtime. The real check is that the whole project compiles with no public override left that would surprise readers.